The birthday picker on the user info edit screen, and the other pickers built with the same picker library, are set up through calls with cryptic one- or two-letter names. No one can tell which setting is the title, a colour or a text size. I want these pickers written against the library's readable builder and options API. Each picker must look and behave exactly as it does now.

Today the birthday picker is a `com.bigkoo.pickerview.b.b` built from a long chain of calls like `.a(2.4f)`, `.c("选择出生年月")`, `.f(...)`, `.g(16)`, ending in `.a().d()`. Overloads such as `a` and `c` take different argument types: a float, a boolean array, strings, a colour int, a Calendar pair. So the only way to tell what each call sets is its argument type and position. I plan to map each call by matching those. That gives `TimePickerBuilder` with line spacing 2.4, type year/month/day only, title and submit text, title colour 262626, submit colour FF2F31, cancel colour 727375. It also gives sub-cal size 16, content size 16, title size 18, the "月"/"日" labels, the range from 1900-01-01 to now, the preselected date, then `build()` and `show()`. One wrong mapping, say `c(int)` versus `c(String)`, would quietly swap a colour or a label, so I check each one.

The callback stays as it is. An age under 18 only notifies the view, and the birthday is still sent through `updateBirthday` as yyyy/MM/dd with Locale.CHINA. The same renaming is needed in `DialogHelper`'s single-option picker, which moves to `PickerOptions` fields, `OptionsPickerView`, `setPicker`, `setSelectOptions` and `show`. Other callers probably need it too and still need a look. A test should check that the picker opens on the selected date within the range, and that an under-18 choice still calls `updateBirthday`.